The chat list state for a call with a profile that ended, when the viewing member is premium, is called PremiumProfileCallEndedState2. The "2" suffix says nothing about how it differs from PremiumProfileCallEndedState, so readers of the mapper and the adapter delegates have to work out from the code which row is which. Give it a name that says it is the premium-member variant. Rendering and behaviour must stay exactly the same.

Today ChatItemsMapper emits PremiumProfileCallEndedState2 when meetingStatus is "success_call_profile" and memberData.premium is true. In every other "success_call_profile" case it emits PremiumProfileCallEndedState. CallBackDelegate's `on` check accepts only the "2" type and binds it to ChatPremiumMeetCallBinding. MissedMeetDelegate accepts only the plain type. The comments in both delegates, and in the mapper, have to explain the opaque suffix. That is the real problem: the name forces each reader to trace the mapper to find out what "2" means.

I'm renaming the class to PremiumProfileCallWithPremiumMemberEndedState instead of writing more comments. The meaning then travels with the type everywhere it is used. This is a pure rename. The generic type argument and the `is` check in CallBackDelegate must both change, or the delegate would no longer compile. I'll update the import and KDoc here too, and the mapper construction and the MissedMeetDelegate comment elsewhere. The class declaration itself sits in another file and changes with this. Any other references, such as tests or payload diffing, still need a search. A useful test feeds the mapper a premium member's "success_call_profile" message and asserts two things: the mapper returns the renamed type, and CallBackDelegate, not MissedMeetDelegate, claims that row.